The page indicator talks to ViewPager through unclear single-letter names: a listener type `ViewPager.j`, callbacks `i`, `a` and `j`, a `viewPager.a(...)` call, and an adapter `a()` call. These names do not clearly match the documented ViewPager and PagerAdapter API, so the indicator is hard to read and may not build or react to page changes. It should use the standard API so the dots follow the pager.

Today the indicator keeps a `pageChangeListener` typed as `ViewPager.j`. On the first setup call, while that field is null, it builds an anonymous instance with three methods, `i(int)`, `a(int, float, int)` and `j(int)`. Only `j` does anything: it passes the position to `setSelected`. The listener is then registered through `viewPager.a(...)`. In `refresh`, when the pager has an adapter, `getAdapter().a()` sets the indicator count and `getCurrentItem()` sets the selection. By their signatures and by how the code uses them, these names probably mean `OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, a listener registration call, and `getCount`. I will map each one to that standard name. The logic itself stays the same.

For registration I am choosing `addOnPageChangeListener` rather than the older setter. The setter would replace any listener other code has on the pager. The add form keeps other listeners, and the null guard still stops us from adding a second one when setup runs again. The no-adapter branch stays as it is. Other files probably use the same unclear names and still need a look. Tests should check that selecting a page moves the highlight, that the count equals the adapter's `getCount()`, that a pager without an adapter leaves the indicators unchanged, and that calling setup twice registers only one listener.